The tools sheet, and the other pop-up and bottom sheets, currently show their words on top of the dimmed screen behind them with no panel of their own. This makes them hard to read. Each sheet should sit on a solid, opaque background so its contents stand out clearly from the screen underneath.

The sheets get their windows from AppDialogs and DialogBuilder. Both give the window a transparent background drawable, and DialogBuilder wraps the content view in a bare FrameLayout. The content layout probably has no background of its own, so the dim layer and the activity behind it show through the text. I don't want to make the window opaque, because the frame is bigger than the content (the content has its own contentHeight) and the slide-in animation depends on a clear window. So I'll set R.color.bg1 on the content view itself: in DialogBuilder just before it goes into the frame, and in AppDialogs right after setContentView. Other layouts built on those paths are probably affected the same way and may still need a look.

In the test helper fromToolsSheet, after the tools sheet opens, I'll take the parent of txtTitle in the latest dialog, cast its background to ColorDrawable, and assert that its alpha is not 0. This catches a return to a missing or transparent panel. If the background is missing entirely, the cast fails, which still fails the test.